ReleaseTransporter no longer builds against the current material handling library. The library has renamed several things the block relies on: the error message catalogue and how its messages are formatted, the transporter's node occupancy accessors, the fleet's nearest-home lookup, the shape color helper, and the block's own presentation and icon group fields. Until the block is brought in line it cannot compile, and every model that uses it breaks. The block should behave exactly as before: the same error messages, the same choice of home when released, the same colors and the same icon placement.

ReleaseTransporter resolves where a released transporter goes next. It switches on the moving policy, the return policy and the destination type, and raises a parameter error whenever one of them is null or unsupported. It snaps the chosen location onto the network and reports a path-not-found error if that fails. It also draws its own icon. All of this reaches into library code through a handful of names: Messages.ErrorMessage constants formatted with format(...), TransporterExtension.getHomeOccupancy(), NodeOccupancy.getLocation(), the fleet's getNearestHome(position), StatusColors, and the generated presentationGroup and modelElementsGroup fields.

Those names have moved. The messages now probably live in MaterialHandlingMessages.ErrorMessage, and their text comes from getFormattedText(...). The occupancy is reached through getNodeOccupancy(), and its ILocation comes from getNode(). The nearest home is found with findHomeTarget(position). Colors come from ShapeColors. The groups are called presentation and icon. The sibling send-to blocks are going through the same kind of rename, with destinationLocation becoming targetLocation. Nothing in this class overrides that method, so I don't expect it to touch this file, though I will search to make sure. The reason for the change is compilation, not behavior.

I am going for a straight rename and not a compatibility layer. I could keep small private helpers here that wrap the old names, but that would leave two vocabularies in this class while the rest of the library moves to the new one. Every message call keeps the same constant and the same arguments: "movingPolicy", "returnPolicy", the offset parameter together with 0, and the two location strings for TRANSPORTER_PATH_NOT_FOUND. The user-visible text should therefore not change, provided the new catalogue keeps the same templates. That still needs a look.

The one spot that needs real care is resolveCurrentLocation. It reads the transporter's current occupancy and asks the fleet for the home nearest the transporter's position. It skips the comparison if there is no such home or if it sits on the same node the transporter already uses. Otherwise it compares straight-line distances, and when the candidate is strictly closer it detaches the current occupancy and attaches the agent to the new one. After that it returns the location of whatever occupancy the transporter now holds. I need to keep the comparison on the underlying node (getNode().getNode()) and the distance on getNode().getPoint(). I also need to keep reading the occupancy afresh at the end, so the returned value reflects any swap. resolveCurrentPosition gets the same accessor change.

The rest is mechanical. updateBodyColor still passes whether isTransporterSeized has items at its input to statusColor, and updateToggleLineColor still uses highlightColor, now from ShapeColors. getPresentationShape and getModelElementsShape return the renamed fields. Initialization still calls initialize_xjal on the presentation with defaultLevel, and on the icon with the same element descriptors and child shapes. The icon offsets stay at 180.0, -460.0. The switch statements, the null guards and the position-on-conveyor and conveyor-station offset arithmetic all stay as they are.

For tests, I want the block to compile and a small model to run through the policies. A null movingPolicy should produce the parameter-not-specified error naming movingPolicy. A released transporter with a strictly closer home should have its occupancy moved to that home, and one whose nearest home is its current node should keep its occupancy. An unreachable destination should still report both location strings. The icon should render at the same offset, with the body switching color while items wait at isTransporterSeized.